Keyboard-hiding and text-checking helpers are scattered under misleading homes. `ErrorMessages` carries keyboard code under several names (`hideKeyboard`, `hideKeyboardFor`, `hideSoftInput`), and the Chinese-name check sits in its own small utility. The real-name auth fragment and its neighbours should call one consistent keyboard helper and a general string validator. Behaviour must stay the same: the same fields get their keyboards dismissed, and surname and given name are still rejected unless Chinese.

In this fragment, `hideKeyboard()` runs only when `getActivity()` is non-null. It calls `ErrorMessages.hideKeyboard(activity)` once, then `ErrorMessages.hideKeyboardFor(activity, view)` for `accountET`, `frontNameET` and `backNameET`. The name checks in the submit path use `ChineseNameUtils.isChinese` on `frontNameStr` and `backNameStr` and show "请输入中文姓氏！" or "请输入中文名！" on failure. The logic is fine. The problem is where the helpers live and what they are called: an error-message class owning keyboard handling makes no sense, and other fragments reach the same job through `hideSoftInput` or overloaded `hideKeyboard`.

I'll point keyboard calls at `DeviceUtils.hideKeyboard`, with a one-argument activity form and a two-argument activity-plus-view form, so the separate `hideKeyboardFor` name goes away. `isChinese` moves to `StringValidator`. I could keep thin delegating methods in `ErrorMessages` instead, but that would keep the confusing surface alive. A clean switch across callers is clearer. The imports change accordingly, and `ErrorMessages` is no longer needed here.

Other fragments need the same treatment: `UserTradeFragment`, `PersonalInfoFragment`, `CarUnFinishedFragment`, `UserMainPageFragment`, `UserDatumFragment` and `NewsDetailFragment`. At the same time, the error-text call settles on `ErrorMessages.getMessage`, replacing `getErrorMessage` and `toMessage`. I still need to check that `DeviceUtils` offers both overloads, and that `StringValidator.isChinese` treats mixed or empty input the same way the old check did. A test should pin that down: pure Chinese passes, and Latin, mixed or digit input fails, for both name fields.